The field `angleTable` in GameScreen is misnamed. It holds the shape numbers chosen for the board, not angles, and readers get misled when working on movement and drawing. It should be renamed to say what it actually holds, across all GameScreen variants, with no change in behaviour.

In this GameScreen, the array called `angleTable` is only ever read for its length. That length bounds the per-shape movement loop, which adds `offsets` into `positions` and checks the bounds of the centred area. It also bounds `drawShapes`, which fills each shape and outlines it from `shapePoints`. Nothing in this class treats it as angles. The other GameScreen variants fill it with values chosen from the number pools or from the candidate list. Those variants index it with `boardTop` to pick the next target, and one of their comments already describes those values as distinct shape numbers. So the name is simply wrong, and `shapeNumbers` matches how the array is used.

I am renaming the field rather than swapping the loops over to `positions.length / 2`. Changing the loops would alter a bound that other arrays are sized from, which is a logic change rather than a cleanup. The rename has to happen in every GameScreen variant together, including the Javadoc and inline comments that mention the old name, such as the note about `loadShape` and the cyclic `boardTop` comments. A test only needs to pin down that behaviour is unchanged: the same shape count, the same movement and the same drawing. It should also confirm that everything still compiles with no leftover reference to `angleTable`.